The water-quality tests in TankActivityTest each contain the same block of code that types a standard set of readings into the readings sheet. The values are pH 7.8, temperature 29, salinity 31 and DO 5.4. The block appears three times across two tests, and once it runs twice in a row inside the same test. If the parameter row order or the sample values change, every copy has to be edited and kept in step. I want these readings entered in one place so the tests read more clearly and stay consistent. Test behaviour must not change.

Each test opens the AddWaterQualityLogsBsFragment sheet and gets its rv_reading_logs RecyclerView. It then declares a local array of four values and loops over the first four children. Each pass calls layout on the RecyclerView so the rows are bound, then types into the et_parameter_value field of that child. The test that adds a second time at 2:22 PM repeats the loop after confirming the MaterialTimePicker, reusing the array from earlier in the method. The time-added-after-Done test declares its own copy of the same array and loop. The logic is identical in all three places, and only the RecyclerView passed in varies.

I'll move the array and the loop into a private static helper on the test class that takes the RecyclerView. The helper needs no other state, since layout and type are already usable without an instance. Keeping layout inside the loop matters. Typing can rebind rows, and after the time picker the adapter probably resets, so I don't want to lay out once up front. I considered a helper that takes the values as an argument, but every caller uses the same four, so a fixed set keeps the call sites shortest. If a test later needs different readings, it can add an overload. A short doc comment will say which parameters the four rows are, because the positional order is otherwise implicit.

No production code changes. The later assertions still check the values, for example the Save button becoming visible, so they are the check that the helper types the same data as before. After the change, the three call sites should read as one line each. Both tests should still pass unchanged, which confirms the order of rows and values is preserved.